The bookmarks presenter still logs through the old in-house `Logger` and records bookmark-deletion stats with the versioned `StatsEvent3` class. Most of the app is moving to Timber for logging and to a single `StatsEvent` type. Until this presenter follows, it stays tied to the old logging and stats types and its output bypasses whatever Timber trees the app plants. Please move this presenter onto Timber and the unified stats event. Debug, warning and error messages should keep their wording and format arguments, and the `ArticleDeleteBookmark` stats event should still be sent for each deleted article.

Right now the presenter imports `app.logging.Logger` and uses it in three ways. `Logger.debug` traces the RxIssueReadableBus callback, the delete-bookmarks result, the issue fetch, and the load and sort steps for local bookmarks. `Logger.warning` reports a failing `BookmarkComparator`. `Logger.logError` covers the bus, deletion, fetch and load error paths. When bookmarks are deleted, each article id also gets marked not readable and a `StatsEvent3(StatsEventType.ArticleDeleteBookmark, issueId, articleId = articleId)` goes to `statsManager`. The neighbouring code is already moving to Timber and a single `StatsEvent`: the bookmarks fragment, the top-article widget and the issue loader all make that switch. This presenter is one of the remaining holdouts.

The logging swap is mostly mechanical. `Logger.debug` becomes `Timber.d` and `Logger.warning` becomes `Timber.w`. The messages stay byte-for-byte the same, including the "LorsaNix ->" and "RxIssueReadableBus -> (BookmarksPresenter)" prefixes, because people probably grep logs for them. Two calls pass a `%s` placeholder and an argument: the deletion result and the loaded bookmark list. Timber takes format args, so those carry over directly. The calls that build their text by interpolation pass no args, and as far as I know Timber formats only when args are present. So a stray `%` in an issue id or exception message should not break them, though I want to confirm that against the Timber version we use.

The error paths need more care. The obvious mapping is `Timber.e(throwable, message, args)`, and the issue loader uses `Timber.e` with a throwable and a concatenated message. In this presenter, though, I keep the `logError` name and call it on Timber, as `Timber.logError(throwable, "...", args)` and the one-argument `Timber.logError(t)`. That keeps the call shape of the old `Logger.logError`. Timber itself has no `logError`, so this only compiles if the project provides an extension, probably on `Timber.Forest`. I still need to check that one exists and that it accepts both the throwable-only form and the throwable-plus-format form. If it does not exist, I fall back to `Timber.e`. I prefer the extension when it is there because the old helper may have done more than log, such as reporting to a crash tool, and plain `Timber.e` would quietly drop that.

For stats, `StatsEvent3` becomes `StatsEvent` with the same positional type and issue id and the named `articleId`. The fragment moves from `StatsEvent2` to `StatsEvent` at the same time, so the unified class probably has optional parameters that cover both older shapes. I still need to check that `articleId` is a parameter name there and that its defaults leave the deletion event carrying the same data as before.

Nothing else about control flow changes. The detach checks stay, as does the disposal of the previous load and the rule that a comparator failure only warns and still emits the list. The `Timber` import sits with the java imports, and `app.logging.Logger` goes away entirely. Other callers of `Logger` and the older stats classes are handled file by file elsewhere. I should not delete those types until nothing references them.

For tests, I would plant a recording Timber tree and check that loading bookmarks logs the sorting message. A comparator that throws should produce a warning-level entry and still lead to `showBookmarks`. A failing delete or load should log at error level with the throwable attached. A mocked `StatsManager` should receive one `StatsEvent` per deleted article, with type `ArticleDeleteBookmark` and the matching issue and article ids.